The share server's request-handler API still uses the old request and response wrapper types, while the rest of the server is being moved onto the new request-context and response-writer types. The template rendering base class and every handler should take the new types, so the server compiles and behaves as one coherent API.

Right now TemplateRenderer declares the abstract serve and the concrete serveFile with RequestWrapper and ResponseWrapper parameters. serveFile passes those straight on to serve and logs "Serving file " plus the name. The body parsers and IndexRequestHandler are switching to RequestContext and ResponseWriter. If the base class keeps the old signatures, IndexRequestHandler's @Override no longer matches and compilation fails. So the base signature has to change in step with its subclasses.

I only change the parameter types and leave the names requestWrapper and responseWrapper as they are. That keeps the change small, even though the names now read oddly. Renaming them would touch every use site for no behavioural gain. The FileNotFoundException contract of serve stays as it is. Other callers of serveFile, probably in the server dispatch code, still need a look so they pass the new types. The check to pin down is that the project compiles and that a request to "/" or "/apk/<name>" still reaches the same handler output as before.